Destroying any fragment that extends the shared base fragment currently releases the whole application's component. One screen going away should not tear down app-wide state that other screens still need. What we want at that point is for the destroyed fragment to be handed to the application's leak watcher, so fragments that outlive their destruction get reported. The event-scoping methods also need to take the standard lifecycle event type that callers already pass, such as ON_DESTROY. Presenters should all reach those scopes under one consistent name.

Right now `onDestroy` in `BaseFragment` calls `p.onDestroy()` and then `super.onDestroy()`. After that, if `getActivity()` and its application context are non-null, it casts the context to `ComponentHolder` and calls `release(applicationContext)`. That is the wrong job for a single fragment: it throws away the application-level component whenever any fragment dies. What belongs at that point is leak detection. The fragment should be given to the application's leak watcher through `getAppLifecycleHelper(applicationContext).watch(this)`. This runs after `super.onDestroy()`, so the fragment is expected to become unreachable from then on.

I'm replacing the release rather than running both, because releasing is the actual fault. The null checks on the activity and on the application context stay as they are, so a fragment already detached from its activity simply does nothing. The hard cast also stays. An application that doesn't implement the watcher holder still throws ClassCastException, and I'm updating the comment so it names the new interface and no longer describes the old release.

The lifecycle parts need the same tidying. `observeEvent` and `scopeForEvent` currently take `Lifecycle.LifecycleEvent`, but `AndroidLifecycleScopeProvider.from(LifecycleOwner, event)` and every caller work with `Lifecycle.Event`, so both signatures switch to that type. Presenters currently reach their ON_DESTROY scope through `scopeProvider`, `lifecycleProvider` or `lifecycleScope`. These all move to `scopeForEvent`, which probably means the base presenter method needs a look too.

In the spotlight reset, the local variable holding `SpotlightManager.Companion` should be declared with the type that field actually has, `SpotlightManager.SingletonHolder`.

A test should pin down three things. When the application implements the holder, `onDestroy` calls `watch` with the fragment and never releases the component. With a null activity, nothing is touched. And `scopeForEvent(Lifecycle.Event.ON_DESTROY)` returns a non-null provider.